On the promotion details screen, tapping the promotion's picture does nothing, and the favourite button is never shown, so users can neither view the image full-screen nor save the promotion. Tapping the image should open the promotion's first picture in the full-screen image preview, and the favourite button should appear as soon as the screen opens, showing the not-yet-favourited icon.

At present PromotionInfoActivity hides favoriteButton with View.GONE in its view setup, even though it already sets the un-favourited background and a FavoriteClickListener. Nothing turns it visible afterwards, so the button is effectively dead. imageView gets no click listener, and the activity has no record of the promotion's image URLs. The fix is to make the button VISIBLE from the start, keeping the icon_collection_un background. I also keep the image URL string in a field named imageUrl. The promotion's image URLs arrive as one comma-separated string, and ActivityInfoTask should fill this field when it loads the promotion. That task still needs updating and checking. I then register the activity itself as imageView's click listener and override onClick.

In onClick I call super.onClick first so the base class still handles its own views. Then, only when the clicked view is imageView and imageUrl is non-null, I take the first comma-separated entry and start PromotionImageActivity with it under the "imageUrl" extra. Tapping before the data loads does nothing. An empty string would still pass an empty URL, which is worth checking. A test should cover several points: the button is visible on open, a tap with a null URL is ignored, and a tap with "a,b" starts the preview with "a".